In the appointment list (KhyyAdapter), a row whose appointment time, ID card, phone or name is missing can show another customer's value when the list scrolls, because recycled rows keep old text. Rows with a missing field should show it as blank.

In convert, KhyyAdapter reads time, linkidcard, linkphone and linkname from the KhyyBean.ListBean. It calls helper.setText for each one only when that value is non-null. BaseQuickAdapter recycles view holders. So when a field is null, tv_time, tv_linkidcard, tv_linkphone or tv_linkname keeps whatever the previous item bound into that view. That is stale data from a different appointment.

The fix is to always write to each TextView. A null value gets an empty string. I keep the existing null checks and add an else branch rather than reshaping the code. This also keeps the "预约时间: " prefix away from a null time, so the label never reads "null". Other fields bound further down in convert probably need the same check. A test should bind an item with all four fields set, then rebind the same holder with those fields null, and confirm each view ends up empty.